When a playing playlist is expanded into its full track list, the new playlist starts over. It restarts at no particular track, drops repeat and shuffle, and reshuffles or plays in sequence. Expanding should resume where the listener was, with the same current track, repeat mode, shuffle mode and play order, so playback is not disrupted.

Today the PlaylistExpander copies only descriptive fields (description, author, album, metadata and the like) into the built Playlist. The Playlist's currentIndex stays at its default of -1. The order is either left alone or regenerated by shuffle() when shuffleMode is SHUFFLE, so a shuffled playlist gets a fresh random order after expansion. The expander has repeatMode and shuffleMode fields, but it has nowhere to receive the old position or order. I'll add public currentIndex (default -1) and order fields to the expander. In build() I'll set p.currentIndex and reuse the old order, cloned so the two playlists don't share the array. If no order was given, I fall back to shuffling when shuffleMode is SHUFFLE.

The edge case is a track count that differs after expansion. There the old order is invalid, so I take it only when order.length equals items.size(). Otherwise I shuffle as before. Playlist.order has to become package-visible so a caller can read it. The 263029 PlaylistManager's expand path should copy index, repeat, shuffle and order from the existing playlist. The test should check that the index, the order array, and both modes match, and that the expanded playlist is a different object.